When playback is ended with the notification's Exit button while the activity is stopped, the stream service stays alive with a player that has already been stopped. A later incoming call, or tapping play in the app, can then make a call the player's state forbids, which throws on a real device. After Exit, a ringing phone followed by tapping play should simply start the first track.

Today NotificationService handles ACTION_STOP by sending ACTION_STOP and then ACTION_UPDATE_NOTIFICATION to StreamService. The notification goes away, but StreamService and its stopped player remain. The ringing handler, and later the play button, probably operate on that leftover player, and on a device a call the player's current state disallows throws. Re-checking the state before each player call would only patch individual symptoms. I would rather have Exit stop StreamService itself, so that its onDestroy releases the player, sets stream to null and removes the notification, and the next play builds a fresh player.

The existing test in PlaybackTest cannot catch this, because by default ShadowMediaPlayer quietly ignores invalid calls. I will register a create listener that puts each shadow player into InvalidStateBehavior.EMULATE, so those calls throw as they would on a device. Whether Robolectric clears this static listener between tests still needs a look. Host.runServices also has to deliver recorded service stops to the running instance's onDestroy, or the test never sees the service go away. After Exit, the test should then simulate a ringing call, tap imgPlayBottom, and assert that "One" is playing.